The test class for the PDF viewer screen builds its launch intent, with the "fileo" and "name" extras, separately in two places. Keep one description of how the book list launches that screen, so the tests cannot drift apart when the extras change.

Right now the `start(String name)` helper and the `leavingTheScreenCancelsItsDownload` test each build the same Intent by hand: `pdfview2.class` with `FILE` under "fileo" and a name under "name". The test passes `url`, the helper passes its argument, and otherwise the two constructions match. If the book list ever adds or renames an extra, one copy would likely be updated and the other forgotten, and the download-cancel test would then quietly exercise a launch the app never performs.

I'll pull the construction into a small private method that takes the name and returns the intent, with a short doc comment saying it mirrors how the book list starts the screen. Both call sites use it. I'm not routing the cancel test through `start`, because `start` calls `get()`, while that test needs the controller so it can call `destroy()` after `setup()`. Behaviour stays the same: the same extras and values, and no assertions change.